`FormatUtils.sha1` fails when the text contains characters outside the Basic Multilingual Plane, such as emoji. It should hash such input instead of throwing. Hashes for ordinary Latin-1 text must stay exactly the same, since existing stored values may depend on them.

Right now `sha1` encodes the text with `StandardCharsets.ISO_8859_1` and passes `text.length()` as the length to `digester.update`. The comment claims this equals the byte count, but that is not true for surrogate pairs. `text.length()` counts UTF-16 chars, and the encoder replaces an unmappable code point with a single '?' byte, so a surrogate pair yields one byte for two chars. The byte array is then shorter than the length passed in, and `update` rejects the bounds. The cleanest fix is to keep the encoded array in a local and hash exactly `bytes.length`. Switching to UTF-8 would change every existing hash for non-ASCII Latin-1 text, so I am keeping the charset. I will also correct the comment. The `sha1` in `StringUtils` has the same flaw and gets the same fix.

For BMP-only input the byte count already equals the char count, so output is unchanged. A test should check two things. First, a known ASCII string keeps its current hash. Second, a string containing an emoji returns the hash of its ISO-8859-1 bytes, with one '?' for the pair, rather than throwing.